When the connecting-device detail screen is recreated, for example after a rotation or when the process is restored, a second copy of the detail fragment is stacked on top of the one the system already restored. The screen should show exactly one detail fragment after recreation. Otherwise state is duplicated and the dialogs may find the wrong instance by tag.

Right now onCreate always begins a transaction that adds ConnectingDeviceDetailFragment into fragment_container under ConnectingDeviceDetailFragment.TAG. The FragmentManager already re-attaches fragments from the saved state on recreation, so an unconditional add leaves two instances in the container with the same tag. The comment says the dialogs look the fragment up by that tag, so a duplicate makes the lookup ambiguous and the UI overlaps.

I'll wrap the add in a savedInstanceState == null check. That way it only runs on a fresh launch, and the restored fragment keeps its own arguments and state. Switching to replace() would also avoid the stacking, but it would throw away the restored fragment's state and still create a new one each time. Reading the intent extra can stay where it is, because it's harmless. A test should recreate the activity and then assert that the container holds a single fragment with TAG.